The flow history screen lists only the 流转记录 that were seeded in advance. An instance without seeded records, such as app_leave's instance 101 submitted by 新同事, should still list the steps kept in its history: a "发起申请" step with 新同事 as handler. Actions taken in the app, such as returning a step or urging, should also appear there. Without this the screen gives a wrong picture of what happened to a flow.

Right now every case in the history test opens FlowHistoryActivity with workflowId "wf1". The only instances covered are ones the fake server has seeded 流转记录 for, plus one it does not know, which lists nothing. I want the history to come from the steps recorded for each instance. The node-operate tests probably start checking for newest entries such as "退回到发起申请" and "催办了部门审批" in the server's "history" records, so the history screen has to read that same source as well. To test an instance of another workflow, the test's open helper needs to take a workflowId. I keep the one-argument form, delegating with "wf1", so the existing tests stay unchanged.

The new test opens app_leave instance 101 and pins down three things: exactly one item, its title "发起申请", and the first operate's handler name "新同事". Exact counts matter because a merge with seeded or duplicated entries would show up as more than one item. The helper's wait loop stops once items appear or a toast shows, or after 200 tries. If it ends on an error toast, the size assertion fails clearly instead of hanging. Whether the server's history endpoint builds these items from the records section still needs a look.